Radio112762_PlaylistManager no longer matches the current Playlist API. Its expander and loader code uses old member names, so the class does not compile against the renamed Playlist classes. It needs to work with the current names so playlist expansion and the freshness check keep behaving as before.

When a raw playlist is expanded, the manager copies author, description, genre and artwork from the input playlist onto the expander, then calls setTracks with the four resource arrays and builds the result. The load path measures playlist age as the start time minus loader.lastModified. The Playlist classes now expose category and imageUrl instead of genre and artwork, expand instead of setTracks, and timestamp instead of lastModified. The other playlist manager services are moving to the same names, so this class has to follow or the build breaks.

The fix is a straight rename. Behaviour stays the same: the same fields are copied, the same arrays are passed in the same order, and the maxAge comparison and its handling of a negative delta are untouched. I should still check the rest of this file for other old names, such as state enum values or isStarted-style checks, that the other managers are renaming. A test should confirm that the expanded playlist keeps category and imageUrl, and that a timestamp later than the start time is treated as stale.